The homework screen tests have become hard to read. The same chains of view lookups and spinner-item reads are written out again and again. The mock server records long composite keys that each test then has to trim. Term-navigation steps are spelled out click by click. Dates are built with a second date library next to the Joda types the app uses. I want the suite shorter and easier to scan while still covering the same behaviour: which requests go out, which range and student are shown, and how term navigation and filters behave. A few sibling test files should get matching import style.

Right now the dispatcher in HomeworkTest matches the schools endpoint by exact path. For every other request it appends a "student/term/year/school" string to homeworkAsked and looks up the body by a separately rebuilt "student/term" key. Because of that, most tests compare against homeworkAsked with substringBeforeLast("/2026") or just check its size. I want the recorded key to be exactly the lookup key, studentId/termId. Then the dispatcher can fetch the body with asked.last(), and tests can assert whole lists like listOf("1/10", "1/11").

Dropping the school year and school code from the key loses a check, so I move it somewhere explicit. In the opening test I call server.takeRequest() once to skip the schools call, then assert the full path of the next request, including schoolYearId=2026 and schoolCode=A. That pins the query format in one place instead of smearing it across every test. The school-switch test loses its "3/20/2026/B" assertion. It still checks the selected school, the slider contents and the shown homework, which is the behaviour that test is about. I also relax the schools match to endsWith("schools"). That is a looser match than before, and I'll make sure no other endpoint the screen calls ends that way.

The term() fixture uses java.time LocalDate only to compute Mondays, while the rest of the test and the view model use Joda DateTime. I switch it to DateTime.now().withDayOfWeek(1).withTimeAtStartOfDay().plusWeeks(it), with the end at one week minus a second. One edge case: the start and end strings now come from DateTime's own toString, with millis and an offset, instead of a hand-written "T00:00:00". I still need to confirm the response parser accepts that form. If it does, the date-selector label check in the opening test, which uses the same Joda expression, lines up with the fixture more directly. I also drop the unused description field from each homework entry.

For the view helpers, sliderNames() currently both waits for the slider and reads its names. The student-click test repeats the cast chain to get at the row. I split this into slider(), which waits and returns the row ViewGroup, and a ViewGroup.texts() extension. A View.items() extension reads every item of a Spinner, which replaces the hard-coded (0 until 2) and (0 until 3) ranges on the school and filter selectors. shown() gains a ViewGroup cast on the first recycler child.

The term-walk test becomes a loop over button and expected-week pairs, with a settle and a shown() check after every click. That changes the steps a little. The two back-to-back previous clicks become separate settled clicks, with week -1 now checked in between. The intermediate selectedItemPosition checks go away, and only the final position of 1 stays. The list of requested terms becomes an exact comparison. In the next-term test I compare the whole request list and reorder the count and position assertions, and the lambda in the default-range test uses it.

Outside this file, I collapse explicit org.junit.Assert imports into a wildcard in two other test classes to match. In StartApp I import Switch instead of fully qualifying it. StartApp also prints rows by binding each adapter position through HomeworkAdapter, instead of walking only the attached recycler children, so every homework item gets listed. What the suite must still pin down: the exact first request path, the selected range for today, the term-request order across navigation, and that a failed previous-term load keeps the current view with only one request made.